In the Robolectric tests, checks on which screen a click opens are written differently from test to test. Some tests take the next started intent and read its extras without confirming where it goes. In RoomActivityTest, tapping the deluxe room image never asserts that it opens DetailKamarActivity. Every navigation check should confirm the target screen the same way, so that a wrong destination fails loudly.

Right now RoomActivityTest takes `shadowOf(rooms).getNextStartedActivity()` after tapping the deluxe image and goes straight to reading `VAR_GBR_UTAMA`, then builds DetailKamarActivity from that intent. It never checks the component, so a click that opens some other screen with the same extra would still pass. The book-now path does check `DataPemesanActivity` through a separate assertEquals on the class name. MainActivityTest, InvoiceActivityTest, DataPemesanActivityTest, HistoryPemesananActivityTest and ListPromoActivityTest repeat that same pair of steps, or skip the check altogether.

I'll add one helper to StandIn, `started(Activity, Class<?>)`. It pops the next started intent, asserts the component class name, and returns the intent so the existing extra checks keep working. Both calls in this test switch to it, and the book-now class-name assertion goes away because the helper now covers it. The other tests switch over too, and the now-unused `shadowOf` and `Intent` imports get dropped. A null intent will still fail, with an NPE inside the helper. I keep the raw `getNextStartedActivity()` in the places that assert null, because those check that nothing started.